The ads module setup in SwitchedCallback reaches straight into the module's eagerInstances field when registering the ad provider and consent singletons for createdAtStart modules. The module's eager-instance collection should be reached through its public accessor, so this code keeps compiling and working now that direct field access is going away.

Right now, when createdAtStart is true, the code puts providerFactory and then consentFactory into module.eagerInstances by touching the field directly, and repeats the check once for each singleton. The module type is probably changing so that this collection is no longer exposed as a field, or its visibility is changing, and a getter, getEagerInstances(), exposes it instead. That is why the direct field reads have to go. I swap both reads for the accessor and leave the rest alone: the same conditional guards, the same factories, and the options still applied only to the consent definition.

I assume getEagerInstances() returns the live mutable collection and not a copy. If it returns a copy, calling add() on it does nothing and eager creation quietly breaks. I still need to check that, and to search for other places that reach eagerInstances directly. A test should pin down that with createdAtStart both factories end up in the module's eager instances, and without it neither does.